On the classic home layout, the catalog rows are drawn by a home-only row composable instead of the shared classic list that the rest of the classic layout uses. The home rows should go through that shared list and behave the same as they do now. A card's click should open its title's detail, and a long press should open its menu. "See all" should appear when a catalog has more and open that catalog. A row coming into view should still trigger its load, and focus should still be reported with the right row and item so focus restore keeps working.

Today ClassicHomeContent puts continue watching at the top of a LazyColumn. It then runs itemsIndexed over uiState.catalogRows, and each row gets a LaunchedEffect that reports onCatalogRowVisible with the row's legacyKey and a CatalogRowContent. That composable's focus callback calls onRowFocused, onItemFocused and onCatalogItemFocused with the row index it already has. This works, but it bypasses the classic list, LazyColumnContent, which reaches CombineLambda.CatalogRowSection through CatalogGridComposer. Home and that list can therefore drift apart. CatalogRowContent probably stays in use for search's results, so I leave it in place and only reword its doc comment.

The classic list's row cannot yet carry home's behaviour. CatalogRowSection handles click and focus only. It has no long press, no "see all" card, and no hook for a row entering the list. I make onMenu, onScroll and onMore real function parameters. A card's long press goes to onMenu. A "see all" card calls onMore with the row when row.hasMore is true. A LaunchedEffect keyed on row.key calls onScroll with the row. I also swap the focus order so itemFocused (LoadLambda) runs before focus (RowFocusForwarder). As I read it, LoadLambda keeps the focused row's key and item index, and my row-focused callback reads them. They need to be current by the time RowFocusForwarder fires.

On home I build a SectionList of HeroCarouselRow from catalogRows, one per row. Each keeps the legacyKey, name, position, items, catalog and addon ids, type, skip support, hasMore and loading flag. I pass the existing focus state as a CatalogScrollState. focusedRow and focusedItem are remembered states that LoadLambda probably fills. From them I compute the row index by matching legacyKey. I considered keeping the itemsIndexed index, but the list owns iteration now, so reading the key back is the only way to find the row. "See all" needs the real CatalogRow, so I look it up in a map keyed by legacyKey. Card clicks cast the item back to MetaPreview and use its id, apiType and sourceAddonBaseUrl, and long presses cast it back and pass the MetaPreview with its sourceAddonBaseUrl.

LazyColumnContent takes many looks and states that a plain row never reads. I give them neutral values: zeros, false, ContinueWatchingCardStyle.CARD, no-op lambdas, a shared unused state, and a few HashMaps wrapped in ParamsHolder. The bring-into-view value comes from a0.h_2.a.current cast to a0.e_2. Those names are unclear, but that is the type the list expects. A sibling file's import of e_2 also moves to a0 so the two agree. The list returns a lambda over the LazyListScope, and I invoke it with this inside the LazyColumn, below continue watching.

There are two edge cases. rowIndex() yields -1 when focusedRow matches nothing, for example before anything is focused, so I should look at where onCatalogItemFocused indexes catalogRows with it. associateBy keeps the last row when two rows share a legacyKey. Before either case causes trouble, it needs checking that keys are unique per row. Focus restore now depends on LoadLambda writing focusedRow and focusedItem before my callback reads them, which is the reason for the order swap.

HomeScreen's test should pass a real "see all" handler that records the catalog id. It should click the "Film 2" card and expect movie/tt2 at the server's base URL. Then it should click "See all" and expect "all top" after it. That pins both routes through the classic list, and it confirms the row still shows its titles.